Looking up text on screen, and the dump of shown text used in assertions and failure messages, can miss text inside a ViewPager that the user can actually see. Both should treat any shown view as visible, so tests do not fail on text plainly on screen.

Right now `find` and `collect` skip any view whose `isShown()` is false, and also any direct child of a `ViewPager` that `offPage` judges to lie outside the pager's current scroll window. That judgement compares the child's `getLeft()`/`getRight()` with the pager's `getScrollX()` and `getWidth()`. It only holds if the pager is settled and every direct child is a full-width page. It probably fails during a scroll, with page margins or transformers, or with other kinds of direct children, and then it hides text that is really on screen. I could try to fix the bounds check, but it stays a guess about pager internals. So I drop `offPage` and rely on `isShown()` alone in both walkers.

The cost is that text on a neighbouring page the pager keeps laid out is now reported too. Tests that counted on that text being excluded may need to target the visible page more precisely, and I have to check the callers for that. Once the helper is gone, the `ViewPager` import is probably unused and needs a look. A test should check that text on the current page is found, and that it appears in `shownText()`.